The timeout watchdog is still bound to the old list-request type and calls its old cancel and dialog methods. The loading screen is now what the server request thread drives. The watchdog should watch that screen and, on timeout, stop its progress and show the timeout alert through the midlet's current screen API.

Today TimeoutWatchdog keeps a ListRequest as its owner. When the time runs out and owner.ready is still set, it calls owner.cancelLoading() and then owner.midlet.show with a MessageDialog whose text is "Limite de tempo esgotado, tente novamente." and whose title is "Erro". ProductLoadingScreen is now the object that carries the loading state. ServerRequestThread already calls task.stopProgress() and task.midlet.showScreen(new AlertScreen(...)) on it. BusMIDlet exposes showScreen and getCurrentScreen. So the watchdog's owner type, constructor parameter and calls are out of step with that.

I retype the field and the constructor to take a ProductLoadingScreen. On timeout the watchdog calls stopProgress(), which clears ready. Then it shows an AlertScreen over getCurrentScreen() with the same text, title and flag as before. The watchdog still checks ready first, so a load that has already finished, where the request thread has called stopProgress, gets no timeout alert. Whoever creates the watchdog probably also needs to pass the loading screen, and that still needs a look. A test should pin down two things. A timeout while ready is set shows the alert and leaves ready false. A completed load suppresses the alert.